When the ebook-button check in TPIdeaTopAuthors fetches its remote page, the HTTP connection is never released. That is true on success, on timeout and on any other failure. Repeated calls leak sockets and streams. Every exit from the request should free the connection.

Right now sendShowEbookPage declares its HttpURLConnection inside the try block. It sets 5000 ms read and connect timeouts, reads the page into teststring, and returns retstring. The catch blocks for SocketTimeoutException and Exception are both empty, and nothing calls disconnect. Because con is scoped to the try, no cleanup code after it can reach the connection. Any exception thrown while reading therefore leaves the connection and the reader's stream open.

I'll declare con as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before con is assigned. Disconnecting also closes the input stream, so I don't need a separate close for the reader on every path. The timeouts and the "EXCEPTIONNNN" sentinel stay as they are. The other activities that make the same request get the same treatment. A test should confirm that disconnect runs on success, on timeout and on early failure, and that the return values are unchanged.